Callers of the file utility class keep hand-building storage paths. They create named subfolders under the app's file storage directory themselves, make a child directory on demand, and wipe a directory's contents while keeping the directory. The code that does this is repeated and inconsistent. The class should offer these operations directly. A subfolder that cannot be created should fall back to the base storage directory, and a failed deletion while clearing should be reported.

FileUtil already has getFileDirectory(context) as the base storage location and a deleteIfExists helper that can throw StorageException. I'll build on those rather than adding a separate path scheme. For the named subdirectory, I create the child under the base. If it neither exists nor can be created with mkdirs, I return the base directory instead of a path that doesn't exist. I log the resolved path through Ls.debug like the other helpers. The create-if-missing helper for an arbitrary parent is different: it only logs when mkdirs fails and still returns the File. Callers probably want a handle either way, and they may check it themselves.

For clearing, I recurse into subdirectories first and then delete each child with deleteIfExists. A failure then surfaces as StorageException and isn't silently ignored. The directory itself is kept. A null dir, or a listFiles result of null (not a directory, or unreadable), just returns.

Tests should pin down several cases: the fallback to the base directory when the child can't be made; nested contents being removed while the root survives; a null or non-directory argument being a no-op; and the exception propagating when a delete fails. Call sites that build these paths by hand still need a look.